PlayActivity exposes unclearly named static forwarding helpers (access$800, access$900, access$1000, access$1200) that its listener and handler classes call instead of the activity's own members. This makes the code hard to read and maintain. Callers should use the activity's methods and fields directly, with no change in behaviour.

Right now PlayHandler shows the shot-break effect through PlayActivity.access$1200, which only forwards to the private showShotBreak. On the ninth hit it clears the fire view by calling access$900 with null. That helper ignores its ImageView argument and always sets fireView to null. The other helpers work the same way: access$800 forwards to showRandomBreak, and access$1000 nulls soundPlayer. These indirections serve no purpose. The handler already reads activity.fireView and hitCount directly, so nothing stops it from calling the real members.

I'll make showShotBreak and showRandomBreak package-private and delete the four static helpers. Then I'll switch every caller over: PlayHandler, PlayTouchListener and PlayCloseListener. The handler should assign fireView = null directly, which matches what access$900 actually did. I still need to confirm that soundPlayer is reachable from PlayCloseListener. The random coordinate expressions stay exactly as they are. A test should check two things. On the ninth hit, fireView is hidden with visibility 8 and then nulled. Each hit still calls showShotBreak with the same random bounds.